Several login tests check that something did not happen, for example that a rejected nickname was not applied or that a short password only shows a toast. They wait a fixed number of idle rounds with short sleeps and then assert. On a slow machine a reply can still be in flight, so the check passes too early or the reply reaches the next test. These tests should wait until the SDK is actually quiet.

LoginJobsTest has a private settle() that calls game.idle() 20 times with a 10 ms sleep between calls and then stops. Nothing ties that to the SDK's real state. If NetAgent's worker still has a request queued, or a reply is posted after the last idle, the assertion that follows (the toast text, account.nickname staying "First", LoginMgr.Nickname staying "") can see stale state. The late reply can also leak into the next test, because static state and threads outlive a test. MarsTestGame already has a settle() that loops until the main looper is idle and no SDK thread is busy, with a 15 s cap. That loop still misses a task queued on a NetAgent worker that has not started yet.

I want to make MarsTestGame.settle() strong enough for these negative checks and have the three call sites use it, dropping the local helper. For each worker in NetAgent's workers map, read by reflection from the static instance, I submit an empty task as a mark. A worker counts as done once the mark from the previous look has run. The SDK must look quiet three times in a row before settle returns. The 15 s limit and its error message stay. If no NetAgent instance exists yet, the worker list is empty. A test should pin down that the nickname and the toast stay unchanged after settle.